The game table scene no longer fits the table code around it. Dealing a chip calls a bounds helper instead of moving the pile to the seat. Board resets use an unclearly named call, and the chip pile cannot reach the blackjack panel's gold label. Make dealing, resetting and the poker light state work again.

Right now `dealChip` hands the session to `chipPile.computeBounds`. That method is private in `ChipStackPanel` and takes a sprite, not a session, so it is the wrong call. What dealing needs is the routine that picks a target position per seat, slides the pile there and plays the sound. I'll point `dealChip` at that, `sendChipsToSeat`. Both `restoreState` and the end-of-round reset clear the board with `a(0)`, whose meaning is unclear. `GameSession` now sets the pot through `setScore` on the board, so I'll use that same call to zero it. Its comment says `setScore` both shows and stores the value, so zeroing may also store 0. That probably needs a look to confirm it is wanted on restore.

`ChipStackPanel.setLightState` reaches through `getTimer().blackjackPanel.goldLabel` in the poker case. The field is private today, so I'll make it package-private. I prefer that over adding a getter, because both classes appear to share a package. A test should check three things: `dealChip` moves the pile to each seat's spot, a reset leaves the board score at 0, and the poker light state sets the gold label to 500.